The weather widget fragment builds its presenter's permission helper from a cryptic class, `h.b0.a.b`, with no readable name. That makes the location-permission wiring hard to follow. It should use the real permissions library type so it reads clearly and matches the presenter and the other fragments.

In `onCreate`, `WidgetWeatherFragment` creates `WidgetWeatherPresenter` with the view, `lifecycle()`, an `a_2` location provider built from `getContext()`, and a permission helper. The helper is constructed as `new b(getLifecycleActivity())` via the import `h.b0.a.b`. The presenter's constructor and its `mRxPermission` field are moving to `RxPermissions` from `com.tbruyelle.rxpermissions2`. So the fragment has to pass that type, or it will no longer compile against the new signature. The same rename is happening in `NewMyProfileFragment` and `MyInfoFragment`, so the usage stays consistent.

The fix is to swap the import and construct `RxPermissions` from the same `getLifecycleActivity()` argument. No other logic changes. I am leaving `a_2` alone because its meaning is unclear and the presenter still takes it as is.

I should still check whether anything else in this fragment refers to `b`. A test should pin down that the presenter gets an `RxPermissions` built on the hosting activity and that the location-permission request still behaves as before.